Every screen hard-codes its own full request address, and the hosts differ from screen to screen. Changing servers or fixing a path means hunting through many activities and fragments. Endpoint addresses should be kept in one shared place that all request sites use.

In JiaXiaoListFragment the study-place list request passes a literal URL, with a doubled slash before Member, straight to the send call on MlApp's HttpUtils instance. Other screens do the same with their own literals, and the hosts differ between them. Nothing ties these strings together, so a host move or path fix has to be repeated by hand everywhere. I'll add a shared URLs class in the util package with a constant per endpoint. Each call site references its constant and keeps its query parameters, HTTP method and MyRequestCallBack flag as they are. This is simpler than a base-URL helper that concatenates paths, because the existing addresses don't share one host.

The main risk is the value I put in each constant. It has to reproduce today's literal exactly, doubled slash included, unless I deliberately decide to normalize it. The callback flag 1 still has to match the case in onSuccessResult. The other screens need the same swap, and I still need to look at the files I haven't touched for any remaining literals. A simple check would assert that each constant equals the address the screen used before, so a typo can't quietly redirect a request.